PeopleTabsFragment keeps its member id, filter id, filter field list and selected tags private. Tests and other code cannot read or set this state directly. It should be reachable from outside the class without changing how the fragment behaves, in line with the similar screens and adapters.

Today memberId, filterFields, filterId and selectedTags are private vars on the fragment. Outside code cannot check which member or filter is active, or which tags are chosen, unless it goes through the UI. The same limit shows up across the project's adapters and fragments: MembersAdapter, the agenda adapters, LoungeFragment, TimeSelectionDialog and others. So I am widening visibility in the same way everywhere, not handling this one file alone. I could use reflection, getter functions, or `internal` with a testing annotation. Simply dropping `private` matches what the sibling classes are getting and adds no new API surface to name.

This is a visibility-only change. The declarations and initial values stay as they are. Nearby fields such as sidebarId, filterFieldName and selectedCategories stay private, because nothing yet needs them. One risk: the setters and the mutable ArrayLists are now open to any caller. A test should set these fields, drive the filter flow, and assert that the fragment reads the injected values.